When a driver records workflow actions while offline on more than one load, one run of processing all pending workflows should send every load's queued actions once the backend is reachable again. Today we have no test showing that this happens across loads. Existing coverage only checks that a single load's pending arrival is synced. That gap matters because a driver often carries several dispatched loads. If any load's actions are left waiting for some later trigger, the back office sees stale stop statuses. We want a run to empty the pending queue of every load.

The existing workflow test covers one load, L1001. It checks that after sync the stop reads "Arrived", the load status is "At stop", and loadPendingWorkflowActions for that load is empty. Nothing exercises processAllPendingWorkflows when two loads each hold a pending action. A bug could hide there: the run might stop after the first load, or might treat one finished load as the whole run being finished. I still need to read how processAllPendingWorkflows walks the loads before deciding whether WorkflowManager itself needs a fix, or whether the code is right and only the test is missing.

To set up the case, I dispatch a second load, L1002, to DRIVER1 through backend.server.dispatch. Its first stop carries the same "arrive" transaction-editor action with the ARRIVE form code, so both loads follow the same path. Then I sync conversations and wait for SynchronizeSucceededEvent. Next I synchronize loads and wait for SynchronizeEndedEvent, so both loads exist locally before anything is sent.

To make actions pile up, I point Config at a base URL where nothing answers. For each load I find the "arrive" action on stop 1 and build it with WorkflowResultHandler.createWorkflowAction. I send it through workflows.send and check two things: the WorkflowResponseEvent reports Status.FAILURE, and hasPendingWorkflows is true. Awaiting the failure event inside the loop matters. Without it, the second send could race the first, and the test would not know which response it is reading. This way each load provably has its own queued action before the retry starts.

Then I restore the real base URL and call processAllPendingWorkflows once. Sending is asynchronous, so I poll with StartApp.waitUntil for up to 30_000 ms. I wait until neither L1001 nor L1002 reports pending workflows, because asserting right after the call would be flaky. After that I check that loadPendingWorkflowActions is empty for both loads. The in-memory flag and the stored actions could drift apart, so both are pinned. The test depends on a single call being enough. If a second run were needed to clear the other load, the wait would time out and the assertion message would say so.

The edge cases worth keeping are the ones this test covers. The loads are processed in sequence, and the first load's success must not end the run early. A failure that reports FAILURE must also leave the action stored rather than drop it. I also need StartApp and JsonParser imported in the test. Alongside this, other tests such as the action-request snooze sync are being extended. They don't affect this one.